In the message completion list, an existing message that has the same label as the one being edited is not recognised as already present. Only operation entries are. The same label can then be offered twice. A missing label also risks a null-pointer failure during the comparison. Matching messages should be detected too, and the label check should tolerate nulls.

Today the loop in MessageCompletionSource casts each entry's value to Element. It returns true only when that element is an Operation, the message has a signature, and the operation's getLabel() equals aMessage.getLabel(). A Message entry is never considered, so a message whose label matches is treated as absent. Also, getLabel() can return null, and calling equals on it would throw.

I extend the condition so that an element counts if it is either an Operation (with a signature present on aMessage) or a Message. The signature requirement stays tied only to the operation case. Both types are NamedElement, so a single cast to NamedElement gives one label comparison for both. I use Objects.equals so that a null label on either side compares without throwing, and two nulls count as equal. That edge case may deserve a look. A test should cover a Message entry with a matching label, an Operation entry when aMessage has no signature (no match), and null labels. The cell renderer's cleanup is separate work.